Several method names in the courseware and file-management code describe the wrong action. A check for whether a file is on the device is called "delete" or "isSelected". An update of a courseware row is called "delete" or "showDetail". A call that returns a path is named for a file name. These names mislead readers and make a wrong change likely. Rename them so each name says what the method actually does, without changing behaviour.

Today ChapterTreeView has isSelected(UUID), and its own javadoc talks about selection against selectChapter. The presenter's implementation, though, just returns provider.deleteFile(uuid). In FileManager, deleteFile only queries for an available record and reports whether it exists, so nothing is deleted. In the same way, showCoursewareDetail forwards to interactor.deleteCourseware. Its implementation runs UpdateCoursewareTask, which updates the row and does not remove it. getFileName returns a path. existsFile is true when a download is still needed, which is why isAllAvailable returns false on it.

I'm renaming these across the chain and leaving the logic alone. The view gets updateCoursewareRow and hasLocalFile. MicroCourseService gets updateCoursewareRow. FileManageRepository gets needsDownload, getFilePath/getFilePaths and hasLocalFile/hasLocalFiles. Every caller has to follow, including the activity, SharedFilePresenter and FileManager.saveFile. In saveFile the local variable "delete" becomes "present". The javadocs and the Chinese comments need rewording to match. Other implementers of these interfaces probably exist and still need a look. No behaviour changes, so the existing tests should only need the renames. A test is still worth adding: it should pin down that hasLocalFile removes nothing, and that hasLocalFiles returns true for an empty list and stops at the first missing file.